When a student's photo is picked from the gallery in the add or edit student form, only the picker's Uri string gets saved. The app's read access to that Uri ends once the app stops, so the photo can stop loading later. It can also disappear if the user deletes or moves the original. Photos chosen from the gallery should stay usable just like photos taken with the camera. The saved student record should point to a copy the app owns, in the same Students folder where camera photos already go.

At the moment the `pickMedia` callback in StudentFormActivity passes `uri.toString()` straight to `showImage`, and that string is what gets stored as the student's image path. The camera branch works differently. It creates a file under `getExternalFilesDir("Students")`, wraps it with `FileProvider.getUriForFile` using the `$packageName.fileprovider` authority, and lets the camera write into it. So camera photos belong to us and gallery photos do not. The gallery Uri carries only a temporary read grant that lapses when the app stops, which is why a saved gallery photo can fail to load later.

I don't want to ask for a persistable permission. The simplest fix is to give gallery photos the same treatment as camera photos. When the picker returns, I open the Uri through `contentResolver.openInputStream`, copy the bytes into a fresh file in the Students folder, and store that file's FileProvider Uri. Both paths need the same file-making logic, so I pull the name and `mkdirs` into a small private helper and reuse it from the camera button. If `openInputStream` returns null, no copy is written, so that case probably deserves a look. A cancelled pick still returns a null Uri and does nothing. The class comment should also say that photos are kept in the Students folder.

The gallery test in ClassStudentTest needs updating. It should write real content into the picked file and then delete the source after picking. It should check that the saved path uses the app's fileprovider authority and contains /Students/, and that reading it back returns the original bytes.